In `verifyStoragePermissions`, the two storage permission results are held in variables called `permission` and `permission2`. The names don't say which one is the write check and which is the read check, so the condition is hard to read. The variables should have descriptive names, and behavior must stay exactly the same.

Right now `verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` twice: once for `WRITE_EXTERNAL_STORAGE`, stored in `permission`, and once for `READ_EXTERNAL_STORAGE`, stored in `permission2`. If either result is not `PERMISSION_GRANTED`, it asks the user through `ActivityCompat.requestPermissions`. The logic is fine. The problem is the bare names and the numeric suffix, which force a reader to look back at the calls to see which permission failed.

I'll rename the two locals to `permissionWrite` and `permissionRead` and update the `if` condition to match. Both calls and the OR condition stay exactly as they are. I considered collapsing this into a loop over the permission array that is probably already passed to `requestPermissions`. That would be a larger change than a naming cleanup needs. The variables are method-local, so nothing else in the project has to change. There is no new behavior for a test to pin down. An existing test, if there is one, should still see a request whenever either permission is missing and no request when both are granted.